The app's persisted key/value settings class is named CurveModel, but it has nothing to do with curves. It wraps SharedPreferences for save, theme and crop settings. The name misleads readers. It should carry a name that says what it is, and every caller should use it.

Today EditorActivity.onCreate calls CurveModel.init(this) before reading the theme mode. SettingsActivity does the same. Callers such as AppSettings, CropFreeEditor and CropTest go through CurveModel.getInstance() for getString, putInt, getBool and similar calls. The class itself is a synchronized singleton over the "settings" SharedPreferences file, and its doc comment already calls it the app's persisted key/value settings. Only the name is wrong. I'm renaming it to SettingsStore. I'm not folding it into AppSettings, because the crop editor and the tests also use it directly with their own keys.

This is a pure rename. The preferences file name "settings" stays, and so do all keys such as "Theme.Mode" and "Crop.Free.BackgroundColor", so stored user data carries over. Every import and call site has to switch, including the test. I should search the project for any leftover CurveModel references. The existing CropTest checks on the background colour should keep passing unchanged.